Across the app, visibility changes on views are written with bare numbers such as 0, 4 and 8. The detail activity, the new-game fragment and its message handler, the error listeners, the search and app-list screens, the web retry handler, the banner holder and the message dialog all use them. A reader has to remember which number means visible, invisible or gone, and some places even carry comments to explain it. These calls should say what they mean through Android's named visibility values. No screen should behave any differently, so a mistake is easy to spot in review.

Right now every show/hide call in these classes passes a raw int to setVisibility. In AppDetailActivity, onLoadFinished hides progressView with 8, and on success it also hides contentView with 8. On failure it shows errorView with 0 and then sets an error state. showLoading shows contentView and progressView with 0 and hides errorView with 8. The action-bar code toggles the two custom-view children, 2131427678 and 2131427677, between 0 and 8 depending on hasActiveDownload and the pending count. The bottom-panel logic flips commentInput, commentBar and downloadButton the same way. Nothing here is broken. The numbers simply hide the intent, which is why MessageDialog and AutoScrollBannerHolder needed comments like "8 is View.GONE".

The fix is purely a readability one. Each literal maps one-to-one onto an Android constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. WebRetryListener is the one place that uses 4, for webContainer, so it becomes View.INVISIBLE rather than being folded into GONE. The distinction matters because INVISIBLE keeps layout space while GONE does not. I want every replacement to keep exactly the same number, so that no screen changes behaviour. That includes spots whose current behaviour looks surprising once the names are readable, such as onLoadFinished hiding contentView on success. That case probably deserves its own look, but it is not part of this change.

I could write a small helper like show(view) or hide(view), or wrap the boolean pattern into a utility. The code itself invites that, given how often commentInput, commentBar and downloadButton are toggled together. But a helper changes the call structure and makes review harder. Named constants are the standard Android idiom and keep each line recognisable, so I am sticking with direct substitution.

The mechanical part is the imports. AppDetailActivity already uses View, for example as the type of customView, so it needs nothing new. AppsErrorListener, NewGameMessageHandler, GiftCacheErrorListener, SearchResultCallback and AppListLoadTask currently do not import android.view.View and need it added. Files like WebRetryListener and MessageDialog already implement View.OnClickListener, so they resolve View already. MyNewGameFragment implements OnItemClickListener; I expect View is already imported there but will confirm it compiles. The existing explanatory comments in MessageDialog and AutoScrollBannerHolder become partly redundant, though they still describe the intended result, so I can leave them.

One edge case is reads rather than writes. NewGameMessageHandler checks fragment.listView.getVisibility() == 8 before starting the item animation. I am focusing on the setVisibility calls, so I will note that comparison and any others elsewhere for a follow-up. They are consistent with the same constants either way, so mixing them does not change behaviour. I also need to check the remaining files in the project with the same pattern, so that the cleanup is complete rather than partial.

Since the values are identical at compile time, a test should pin down observable visibility states, not code shape. After showLoading, contentView and progressView should be VISIBLE and errorView GONE. After onLoadFinished(false, code), errorView should be VISIBLE and progressView GONE. In AppListLoadTask, an empty or null result should leave errorView VISIBLE and loadingView GONE. After the WebRetryListener click, webContainer should be INVISIBLE and not GONE. If those states match before and after, the substitution is correct.